The event message presenter sends messages through a channel whose types and send call have unclear names, so it is hard to tell how messages reach the screen. I want the messages carried by a standard coroutines flow that collectors of the handler's message flow receive directly, and `showMessage` must never block. The event log also stores the shown title and description as the on-screen location. It should record them as the client message.

Right now `messageChannel` is typed `a2_2<EventMessage>`, built with `c_2.m0()`, and written with `f(eventMessage)`. The doc comment says the same object is exposed as the read side, so collectors of `EventMessageHandler.messageFlow` get exactly what `showMessage` sends. With those names, though, I can't tell its buffering or suspension behaviour. I'm replacing it with a `MutableSharedFlow`. It is a `Flow`, so it can be exposed as `messageFlow` unchanged. I'm not using a `Channel`, because it would need wrapping to become a flow. I'm not using a `StateFlow` either: it conflates equal values and replays the last one to new collectors, which is wrong for one-shot messages. Setting `extraBufferCapacity = 1` with `DROP_OLDEST` makes `tryEmit` succeed without suspending. Under a slow collector, the newest pending message wins. With no replay, a message emitted while nobody collects is not delivered, so I should check how the screen collects.

The logged string (resolved title, then description) was going into `locationOnScreen`. It belongs in `clientMessage`, and I still need to confirm that `EventLogParams` has that field. Tests should pin down three things: a collector receives an emitted message, back-to-back emits keep the latest, and the log params carry the text in `clientMessage`.